The coroutine state-machine classes, including EpubContentWorkerContinuation, extend a project-local SuspendFrame type. Because of that they cannot act as real Kotlin continuations. They should be genuine Kotlin coroutine continuations, so that suspend calls compiled against the Kotlin runtime can accept and resume them.

Today EpubContentWorkerContinuation extends SuspendFrame and takes a SuspendFrame as its completion. It holds its saved locals (the string fields, label, and the worker reference) across suspension points. The problem is the base type, not the fields. Kotlin suspend functions expect a kotlin.coroutines.Continuation, and a SuspendFrame is probably not one. This class and its siblings therefore cannot be passed straight into real suspend calls. The fix is to extend ContinuationImpl and widen the constructor's completion parameter to Continuation. The constructor still passes it through super(completion) and keeps the worker.

The same swap applies to every similar continuation class: TransformContinuation, ResumeContinuation, CacheContinuation and the others. SourceReadContinuation took a SuspendCallback rather than a SuspendFrame as its completion, and it moves to Continuation too. Callers that build these objects will need to pass a Continuation, and that still needs checking. Any code that relied on SuspendFrame-specific members also needs a look. A test should check that the continuation resumes through ContinuationImpl and that label and the saved fields survive suspension.